The plan-cancel sheet does not build against the rest of the plano feature. In several places it refers to the contract's plan name, amount and type label, and to the shared composable pieces for the confirmation dialog's title, the reason field's placeholder and the secondary button's label, under names that the current contract model and singleton holder probably no longer use. The sheet should compile again and keep rendering exactly what it does today: the contract summary line, the confirmation dialog, the reason field and both buttons. The cancel flow can't ship until that works.

CancelPlanScreen builds its contract card by reading contrato.planName, contrato.amount and contrato.typeLabel directly as fields. It formats the amount with CurrencyFormat.formatCurrency and joins it to the type label with a " · " separator. It also pulls three prebuilt composables off PlanoComposableSingletons: dialogTitle for the dialog's title slot, reasonPlaceholder for the placeholder of the a1_2.a text field, and secondaryButtonLabel for the content of the l0_2.h secondary button. The surrounding sheet code now refers to the singletons by descriptive Portuguese names. StateLambda uses voltarButtonLambda and the new content lambda uses fecharButtonLambda. The contract model probably exposes Portuguese-named accessors as well. So this screen is the part still using the old vocabulary, and it won't resolve.

The smallest fix is to point each reference at the current name. The title slot becomes confirmarCancelamentoLambda, the placeholder becomes motivoPlaceholderLambda and the secondary button becomes continuarButtonLambda. The contract reads become getPlanoNome(), getValor() and getTipoLabel(). I could instead add the old names back as aliases on the singletons holder or the model. PontosUi already does that for AppTopBar and getCheckBoxIcon. But that keeps two vocabularies alive for things only this screen touches. Aliases make sense where several callers depend on a name; here renaming at the call site is cleaner.

Nothing else in these calls should move. The composable group keys, argument positions, the changed masks such as dirty >> 9 & 0xe | 0xc00180 and dirty >> 21 & 0xe | 0x30000030, and the default bitmasks all stay the same. So does the detail string format. One thing I still need to check is whether getValor() returns the same numeric type that formatCurrency expects, so the amount doesn't get silently converted. I also need to confirm that the three singleton lambdas have the same composable signature the slots expect: no-argument content for the title and button, and placeholder content for the field.

A test should render the contract card and assert that the plan name appears with "type · formatted amount" beneath it. It should open the confirmation dialog and check its title. It should check the reason field's placeholder text and the secondary button's label, so that a future rename can't quietly swap which singleton goes into which slot.